The base binding for the water intake screen types its `navigationInclude` as a header-section binding. That probably does not match the binding class the included layout actually produces. The result can be a compile error or a bad cast when the screen inflates. The declared type should match the real included binding so the screen builds and binds reliably. The view-model backing field should also follow the naming its subclass expects.

`RecordWaterIntakeBinding` declares `navigationInclude` as `HeaderSectionBinding`, and its protected constructor takes a parameter of that type. Another base binding, `VitalTwoScaleBinding`, holds its recent-log include as `RecyclerBinding4`. That suggests `RecyclerBinding4` is the type this included layout binds to. I can't treat that as certain, because the cholesterol binding still casts its `list_recent_log` slot to `HeaderSectionBinding`. I need to check which layout the water intake screen includes before committing.

I'll change the field type and the constructor parameter together, since the subclass passes the inflated include straight through. I'll keep the parameter order the same, so the `amountOne` to `amountFour` ordering and the other views are unaffected.

I'll also rename the `@Bindable` field from `mViewModel` to `viewModel`. That means the implementation class's setter and every rebind path that reads the field have to be updated as well. The implementation subclass's constructor cast for the include must change to `RecyclerBinding4` too. A test should inflate the layout, check that `navigationInclude` is a `RecyclerBinding4`, and confirm that setting the view model triggers a rebind.